In the test session start use case, the local holding the real exam question count has a misleading name, allQuestionsCountV. It reads like a variant of allQuestionsCount, which counts questions in the content file. It should be named after the value it holds, so the two counts are not confused.

When the use case builds TestSessionStartInfo, it keeps two separate counts. allQuestionsCount feeds jsonFileQuestionsCount. The other value comes from examInfo.info().realExamQuestionsCount converted to a string and feeds realExamQuestionsCount. The comment above it already explains that the two counts differ. Even so, the local is called allQuestionsCountV, and the stray "V" suffix makes it look like a version of allQuestionsCount. That invites mixing up the two arguments at the call site.

I will rename the local to realExamQuestionsCount so it matches both the field it reads from and the named argument it is passed to. Reusing the same name makes `realExamQuestionsCount = realExamQuestionsCount` read plainly. It is a local, so no other code references it. The rename is the whole fix, and behaviour does not change. The comment stays as is, because it still correctly explains the difference. No new test is needed, though any existing test should still see the real exam count in realExamQuestionsCount and the file count in jsonFileQuestionsCount.